The restricted date picker, which only allows dates between a start and an end, shows the wrong month and day. When the first allowed month is not January, the month wheel highlights the wrong row. Resetting to the latest date can point past the months and days that are actually listed. The selected month falls out of range when the year changes. The day wheel does not follow month or year changes. The wheels should always highlight the date that is actually selected and stay within the allowed range.

Right now, when the months list for a year is built, the code stores the calendar month `i` as the wheel position. The list starts at `startMonth`, so whenever `startMonth` is not 0 that index is shifted and can run past the end of the list. The reset path has the same fault. It calls `wheelMonth.setSelection(selectMonth)` and `wheelDay.setSelection(selectDay - 1)` on adapters that may still hold another year's list, and it never refreshes the month data for `selectYear`. `dayRunnable` swaps in new day data but leaves the day wheel's selection alone.

My fix is to record `months.size()` at the moment the matching month is appended, which gives its real row. If no row matches because the chosen month falls outside the allowed range, I clamp it. A month before the first listed one goes to row 0, anything else goes to the last row, and `selectMonth` is rewritten from that entry's text. In `dayRunnable` I read the first day from `days.get(0).text`. I clamp `selectDay - first` into `[0, days.size() - 1]`, keep `selectDay` in step with the clamped row, and select that row. The reset path then reloads the month adapter through `getMonths(selectYear)` and runs `dayRunnable` instead of guessing indices. The same class appears to exist in a second place, so both copies need this change.

Tests should cover a range starting mid-year and check that the month wheel selects the right row. They should also cover a start or end boundary where the day list begins after day 1, a 31st carried into a shorter month, and a reset to the latest date. In each case `selectMonth` and `selectDay` must match the highlighted rows.